The Compose layout code calls the shared helpers for the Layout preamble and node setup under several different names for the same work. The key-hash step is called `hashComposerState` in some files and `layoutKeyHash` in others. The node setup step is called `updateCompositeKeyHash` or `setCompositeKeyHash`. Readers cannot tell whether these are the same helper, and changing one risks leaving the others behind. The row, column and box blocks in the reward item, calendar, card and swipe-delete code should use one name for each helper, with no change in behaviour.

In the horizontal reward item lambda, each of the three inline Layout blocks (the row, the text column and the trailing box) opens the same way. It calls `MultiTypeCallback.hashComposerState` with the key -1159599143, the composer twice, and the "CC(Layout)…Layout.kt#80mrfh" source-information string, and it keeps the returned int as the block's key hash. The column and the box later pass that hash to `SerializerHelpers.updateCompositeKeyHash`, together with the composer, the key-hash setter and `initNode`. These calls sit between the `i3.c` calls for measure policy, locals and modifier. The row's key hash is used further down as well, and I still need to check which helper that call uses.

The problem is naming, not behaviour. The calendar and swipe-delete code call the first helper `hashComposerState`, while the card skeleton calls it `layoutKeyHash`, with identical arguments. The second helper is `updateCompositeKeyHash` here, in the card skeleton and in swipe-delete, but `setCompositeKeyHash` in the calendar skeleton. Every call site follows the same pattern, so these are probably duplicate entry points that grew apart. I want one name for each.

For the preamble I am choosing `startMarkerAndKeyHash`, because the call probably does two things: it opens the Layout source marker and it returns the compound key hash. Neither old name mentions the marker. For the setup step I am choosing `setComposeContent`. I considered keeping one of the existing names and pointing the others at it. Either of the old setup names would suggest the call only touches the key hash, and keeping both names would leave the confusion in place. It is cleaner to give each helper a single name and update every caller in the same change.

The main risk is changing meaning while renaming. The argument order and values must stay exactly the same. That covers the -1159599143 key, the repeated composer, the identical source string, and the hash, composer, setter, composer, initNode order for the setup call. I also need to confirm that the old helper bodies really were equivalent before I merge them. If `setCompositeKeyHash` and `updateCompositeKeyHash` differ in some way, for example in the check they make before applying the hash, the merged helper has to keep whichever behaviour each caller relied on.

Beyond this file, the calendar skeleton, the card skeleton (which is Kotlin, so the new name must be reachable from Kotlin as well) and swipe-delete all need the same updates. Other files probably call these helpers too and need a search. The helper definitions in `MultiTypeCallback` and `SerializerHelpers` must be renamed or merged, and the old names removed, so no caller is left on a stale alias. The surrounding marker calls, the `i3.c` setters and `InsetsPaddingListener.endNode` stay as they are.

For testing, the build must compile with no references to the old names anywhere. A composition test for the reward item should confirm that the row, column and box nodes are still created with the same measure policies and modifiers. It should also check that the compound key hash set on each node matches what it was before, so the renamed setup step still applies the hash and the attach callback.